The localization Retrofit client always talks to one hard-coded storage host. Nothing in resources or build settings can change it, so flavours or environments that need a different localization endpoint cannot get one. The base URL should come from the app's localization_base_url string resource. The localization API module should also be installed into the Hilt singleton graph, like the other network modules.

Today provideLocalizationRetrofit builds its Retrofit with a literal base URL, and the comment next to it says no resource or build setting changes it. Every LocalizationApi path therefore resolves against that one host. The module also has only @Module with no @InstallIn, and the other network and database modules are getting @InstallIn(SingletonComponent::class) as part of the same move to Hilt, so I add that here as well. With the module in the singleton graph, the provider can take an @ApplicationContext Context and read the URL from resources. The ApplicationContext import is already in the file.

The obvious way would be R.string.localization_base_url. But the R for this package does not list that resource, so I look it up by name with getIdentifier against context.packageName and then call getString. The weak point is that getIdentifier returns 0 when no such resource exists in the app package. getString(0) then throws while the Retrofit is being built, and a value that is not a valid base URL will make Retrofit's baseUrl throw too. I still need to check that every app variant defines localization_base_url. A test should check that the Retrofit's baseUrl equals the resource value.